The new-submission form is bare. It shows a "标题" field and a "提交" button, and nothing shows how big the picked archive is. The form should get a proper layout: a "新建投稿" heading, a file card that shows the archive name over its size, and clearer labels such as "套图标题" and "开始上传投稿". The upload card should show progress as a percentage, and its hint should be dismissible with "收起提示". This makes the submission flow easier to follow.

Today the form draws the picked file name and a plain title field, and the end-to-end test types into "标题" and clicks "提交". After the upload, the test checks that "UploadCard" is immediately followed by the title and the "上传完成，已提交审核" status. I am reworking the form. A file card shows the name with the size under it, or a "选择压缩包" prompt while nothing is picked. The category and coser inputs move out of SubmissionFieldLambda into their own lambda class, which leaves SubmissionFieldLambda with only the gallery selection bar. The labels change to "套图标题" and "开始上传投稿", so the test has to use the new strings.

I am loosening the final assertion on purpose. Matching an exact indented tree around UploadCard breaks whenever the card's layout shifts. Instead the test should check for separate fragments: the title "作品", "100%", the completion status and "收起提示". The form check should confirm the "新建投稿" heading, the file name and the size text. The test's file picks with size 25, so it should show "0.0 KB", which is an edge case for how small sizes are formatted. The PUT sequence of parts 1 and 3 stays the same.